The maintenance screen's button does nothing because its ViewModel gives it no way to navigate. The button should open the loyalty barcode bottom sheet, already expanded, so that users can still reach their loyalty barcode while the app is under maintenance.

MaintenanceViewModel already holds a navigationManager of type CommandChannelHolder. Today it only watches config and triggers maintenanceRepository.loadConfig() in viewModelScope. It has nothing the screen's button can call to navigate. The destination already exists as MainNavigation.LoyaltyBarcodeBottomSheetNavigation. Its boolean argument probably controls whether the sheet opens expanded. The compiled reference ViewModelActionRef kind 7 passes true, so I pass true as well to match it.

I could let the screen reach into the navigation manager itself. Instead I am adding a small method, navigateToLoyaltyBarcode, on the ViewModel. That is the same shape I am using for LoginViewModel, WebViewModel and ReviewsViewModel, and it keeps the destination choice out of the UI. The only new import is MainNavigation. The screen's button still needs a look, to be sure it calls this method. A test should check that calling it issues exactly one navigate command, carrying LoyaltyBarcodeBottomSheetNavigation with the expanded flag set to true.